Saving the "assign owner" dialog for a workstation or component does not give back a usable page. When the form is posted with mode=save, the action stores the state and owner but then leaves for the "component" or "success" forward instead of rendering the dialog again. The dialog, opened in a frame, needs a normal page back: one that says the owner was assigned, can close itself through its parent, and shows the asset as it now is. Opening the dialog again afterwards should also show the saved state and owner.

Right now AssignOwnerToWSAction.execute works out the resource id from the form's workstationId on save, or from the resourceId parameter otherwise. It loads one row of details through a long inline query with many left joins: name, state, site, component type, owner user or department, parent resource and lease dates. If nothing comes back it throws. On save it calls save(resourceId, form), sets OwnerAssigned to "true" and returns mapping.findForward with "component" or "success". Everything after that point in execute, starting with the hideState handling, never runs for a save.

That early return is the problem. The dialog page is what has to come back after a save so it can see OwnerAssigned and tell its parent to close. The forwards it returns to instead are probably not that page. Keeping the return but pointing it at another forward would still skip the request attributes that the rest of execute sets up for the view.

So on save I'll drop the return and let execution go on down the normal display path. One catch: the resource map was loaded before save ran, so its state, owner and department are the old values. Rendering from it would show the dialog as it was before the user pressed save. I'll load the row again right after save(resourceId, form). To avoid writing the join query twice, I'll move it into a private static final String, DETAILS, and call AssetLists.row(DETAILS, resourceId) in both places. I could instead patch the old map with the posted values, but that would repeat whatever save does to the owner tables, and it could fall out of step with it. A second query is cheap for one row and it returns what was really stored.

Edge cases: the null check comes before save, so a missing id still fails early. The second read comes after save. If save removed the row, resource could become null on the reread, and that isn't checked, though save probably only updates owner and state. The left join to ResourceOwner means an asset with no owner still returns a row, with USERID and DEPTID as null. The later code has to cope with those nulls. The related change in AssetDefForWSAction, which now skips setting the owner when neither a parent workstation, a user nor a department is set, handles the same kind of case on its side. The component flag no longer picks a forward on save. I need to check whether it is still used anywhere else in execute, or whether it is now dead code.

Other files: the dialog view needs text from ApplicationResources in the request's language and a way to tell technicians apart. The helpers on ResourcesUtil and ServiceDeskUtil cover that. The assets' date format now comes from AssetUtil.date_format instead of a fixed pattern, so lease dates in the dialog should look the same as elsewhere.

A test should open /AssignOwnerToWS.do?mode=get for a seeded workstation and check that the name and site choices appear. Then it should post mode=save with a new state and a department, and check for a 200 status and a body with parent.closeDialog(). Finally it should open the dialog again and check that the saved state and department show, which pins the reread as well as the rendering.